The chart paging test only checks that the first extra page of price history loads when the user drags back. It does not check that dragging again requests the following page with the new continuation key, or that paging stops once the screen marks the last page. Without that coverage, a regression in multi-page history loading could slip through unnoticed.

Right now the test drags the chart, feeds one page of records, and asserts the merged dates and closes across the boundary at indices 29/30 and 89. It never asks for a second continuation, so nothing pins down that the next request carries the updated key ("20231101", "000000") instead of the first one. It also never checks that requests stop once the screen sets efchart_next_flag to "1". I want the test to keep going after the first merge. It clears ChartControls.s_request and drags repeatedly, up to six times, until a request appears, because one drag may not reach the left edge. Then it asserts the exact request array: efchart_main, the symbol 005930, and the new key.

Next it feeds 30 more records starting 2023-11-02 through OUTPUT_2 and checks that core.GetSymbolDataSize() reaches 120. For the termination edge case, it sets the flag to "1", clears the request, drags six times unconditionally, and asserts s_request stays null, which needs the new assertNull import. The production code probably already honours the flag. If it doesn't, this test will expose that.